The question bank is loaded into the local database on startup, and there is no check that calling the load again leaves it untouched. If it re-imports, every launch duplicates questions and practice shows repeats. The bank should be filled only when it is empty. Separately, a word lookup made after the translation service has gone away should quietly return an empty result.

The host test already runs the translation lookup against a stub server and stops it in a finally block. It checks nothing about what happens next. I want to add one assertion after the stop: asking TranslateRepository.getTranslate for "abandon" from en to zh returns "". That pins the failure path. Whether the cause is no connection or a cached earlier answer, the caller gets an empty string rather than a crash or a stale value. How the repository handles the lost connection still needs a look, so the assertion stays on the observable result.

For the question bank, the import should go through a loader that inserts only when the tiku table is empty. The test reads the current count of TikuBean rows through DaoUtils.getTikuManager(). It then calls the loader with the Robolectric application and expects the same count. This probably relies on application startup having already filled the bank. If startup leaves the table empty, the loader would rightly insert and the test would fail, so I need to confirm the startup path.